SectionAdapter's four click handlers are misleadingly named. onFavoriteToggled and onFavoriteRemoved have nothing to do with favorites, and onPositionSelected/Alt hide which content type they open. Rename them so each name says it opens a slider or section movie or series.

Right now SectionAdapter has four methods that each take a section index and a position. They look up the Section in items, take the element at that position from its x list, and pass it to either openMovie (cast to MediaItem) or openSeries (cast to Item). Their doc comments already describe this correctly. The names do not: onFavoriteToggled and onFavoriteRemoved only open details, and onPositionSelected versus onPositionSelectedAlt say nothing about movie versus series. ClickHandler's comment for action 19 still describes a "removal" and a "toggle" because of these names.

I'll rename the methods to openSliderMovie, openSliderSeries, openSectionMovie and openSectionSeries. Each name pairs the slider-or-category source from its doc comment with the type it opens. Bodies and signatures stay as they are. I also considered merging the duplicate bodies, but I'm limiting this to a rename so behaviour is untouched. Every caller has to move to the new names. In ClickHandler that means actions 7, 8, 18 and 19, and I should search the rest of the project for other callers. The comment for action 8 names the old method, so it needs updating too. The action 19 comment still talks about a removal and should be corrected. A test should check that each entry point opens the movie or series at the given section and position.